The font face model stores the font file path in a field called "weight", the fallback file in "alternateWeight", and the CSS format in "style". These names clash with the real CSS font-weight and font-style properties, so the code reads wrongly and is easy to misuse. Rename these accessors so they say what they hold, with no change in behaviour.

Today the @font-face block in HtmlBuilder calls getWeightOrFallback(true) and, when fallback is off or that value is blank, uses getWeight(). It prefixes the result with classPrefix when one is set and writes it into src: url(...). If hasStyle() is true it appends getStyle() as the format(...) hint. The parser in TagHandler fills these fields from the file and format attributes. The same spec also carries real font-weight and font-style properties through setProperty, so "weight" and "style" mean two different things on one object. I give the accessors names that match the attributes they come from: file, fallbackFile and format.

This is a pure rename. The fallback rule, the prefixing and the output stay as they are. Every caller has to move over in the same change, or the build breaks: FontSpec, the parser, HtmlBuilder, the typeface lookup in FontManager and the tests in HostActivityTest and MessageHtmlBuilderTest. A test should confirm that the generated src url and format hint stay byte-for-byte identical, both with and without the fallback.